When a service replaces the load-balancer sticky cookie with a Set-Cookie header that carries attributes such as Expires and path, the client should start sending the new value on later calls. It should send only the name=value pair, without the attributes and without keeping the old value. Nothing checks this today, so a regression in how the client stores or replays the cookie would go unnoticed.

The existing tests call the published EchoImpl, whose cookie() returns the Cookie header the server received. They check that a client proxy sends back a sticky-cookie with a hex value and that a fresh lookup sends nothing. Nothing covers the server changing that cookie mid-session. I want a service that writes its own Set-Cookie. I will not change EchoImpl, so the other tests keep their behaviour. Instead I add a Mover interface extending Echo and a MoverImpl extending EchoImpl. Its move() gets the transport Connection from Current.getCallContext() under CallContext.TRANSPORT_CONNECTION and sets "sticky-cookie=moved; Expires=Fri, 01 Jan 2100 00:00:00 GMT; path=/" on the output message. I publish it at "/move" in start().

The test first calls cookie() so the sticky cookie gets assigned, then calls it again and checks that it starts with "sticky-cookie=". It then calls move() and reads cookie() again. The value must match exactly "sticky-cookie=moved;" plus optional whitespace. That anchored match pins three things: the attributes are stripped, the old value is replaced rather than sent alongside the new one, and the comma inside the Expires date does not split the header into a bogus second cookie. The expiry year 2100 keeps the cookie from being dropped as already expired. Only this test file changes, so the client's current cookie handling has to satisfy it.